Robolectric Compose screen tests hang or misbehave whenever a screen shows an infinite animation, such as a loading progress indicator or a popup that keeps polling its position. Because the paused main looper never goes idle, tests cannot reliably assert on loading states or drive past them. Test authors need a way to keep such animations from running while the rest of the UI still composes and responds.

ComposeProbe currently advances the paused main looper in 16 ms steps and reads semantics from every window. It does nothing about infinite animations. A running progress indicator or a popup polling its position keeps scheduling frames, so the looper never idles. That is probably why the kids home test checks the loading text after only a 200 ms advance instead of waiting for it. I want those animations held before their first frame. Compose routes infinite operations through an InfiniteAnimationPolicy found in the recomposer's coroutine context. If I install a WindowRecomposerPolicy factory that builds createLifecycleAwareWindowRecomposer with a policy that just calls awaitCancellation, the animation blocks suspend and never tick, and they are cancelled cleanly when the composition goes away. Advancing time with a fake clock would not help, because the animation would still never end.

The factory is global and has to be set before the activity composes. I expose it as holdInfiniteAnimations, which opts in to the internal API itself, and the screen tests call it before building the activity. The home test can then observe the loading state directly and assert the error and retry flow. A test should pin down that the loading text is visible mid-request and that the error appears after the load fails.